The photo-pick handling has two blocks that compress the picked image: scale it to fit 2048 by 2048, then write it as JPEG at quality 80. Their try/catch is hard to read. The try opens on the same line as the stream call, the closing braces don't line up, and the whole catch is squeezed onto one line with a semicolon. I'd like both blocks laid out in normal Kotlin style so the structure is clear at a glance and matches the reformatting going into the dive-log view models. Behaviour must not change: an unreadable pick still logs "Pick unreadable" and counts as a failed compression.

Right now each of the two places opens the picked Uri through the content resolver, decodes it with BitmapFactory, resizes with resizeWithScaleAspectFitMode(2048), and compresses to the FileOutputStream for compressPhotoFile. The result of that chain is the value of a try expression assigned to compressSuccess. In the catch, the code logs with Timber.e(e, "Pick unreadable") and yields false. The logic is fine. The problem is the layout. The try begins mid-line, the nested use blocks sit one level too shallow, and the catch is a single line with a semicolon separating the log call from the false. It is easy to misread which brace closes what, and to overlook that false is the expression's value.

I only change the layout. The try gets its own line, the use blocks nest under it, and the catch body spreads over two lines. The two blocks are near copies, and that invites pulling them into a shared helper. I'm leaving that for a separate change so this one stays a pure no-op that anyone can review by eye. The dive-log view models get the same kind of treatment: their try bodies move one indent level inward, with the same statements and comments.

The one thing to get right is the value of the try expression. In the try branch, the last expression must still be the compress result returned through both use calls. In the catch branch, false must stay last, after the Timber call. Any exception thrown inside the try, including from the !! on openInputStream, still lands in the catch. There is no new behaviour to pin with a test. It is enough that the project compiles and that the existing paths behave as before: a readable image gives compressSuccess true and logs the compressed size, and an unreadable Uri logs "Pick unreadable" and gives false.